The S3 client interface has misleading parameter names. The pre-signed URL method takes parameters named httpMethod, amountToAdd and adjustByAmount, and its doc comment explains them in those terms. That does not say what callers must actually pass. The getObject overloads also call their request "getRequestObject". The names and documentation should describe the real meaning so callers pass the right values.

In the interface, generatePreSignedURL declares a String httpMethod and two ints, amountToAdd and adjustByAmount. The javadoc only says that the two ints together set the expiry, and that the result is empty when no URL can be generated. As I read the intended contract, the string is a content type: supplying one makes the URL an upload URL for a given number of bytes. The first int is that size. The second is a timeout in seconds. The current names suggest an HTTP verb and some time arithmetic, so a caller could easily pass "PUT" or a duration unit.

I will rename the parameters to contentType, size and presignedTimeoutSeconds, and rewrite the javadoc to match. While I am in the file, I will rename getRequestObject to getObjectRequest in both getObject overloads, to match the GetObjectRequest type. Parameter names are not part of the Java method signature, so implementations still compile. Their parameter names and docs probably deserve a look so they stay consistent. Because the behaviour does not change, there is nothing new for a test to pin down.